The film detail info screen starts a session request that keeps running after the user leaves the screen. Its result can then arrive after the view is torn down and touch views that no longer exist. The in-flight request should be cancelled when the view is destroyed.

Inside FilmDetailInfoComponent, a Single of List<Session> is subscribed with an anonymous SingleObserver. Its onSubscribe callback receives a Disposable and does nothing with it. onDestroyView only calls super. Nothing keeps the subscription, so it outlives the view. The success and error callbacks probably update UI state, and they can fire against a destroyed view, which also keeps the fragment reachable from the stream. The fix is to store the Disposable in a field and dispose it in onDestroyView, with a null check in case the request never started.

A CompositeDisposable would also work, but there is only one subscription. A single field is enough and fits the existing observer. One edge case needs a look: if the request is started again, the field only holds the latest Disposable. A test should pin down that leaving the screen while the request is still pending does not run the result callbacks afterwards.